The password-toggle end icon on text fields still loads its eye drawable through the old compat resources helper. That helper is being dropped. The icon needs to load through the standard AndroidX AppCompat resource loading so the field keeps building and the toggle keeps looking and behaving the same.

Today PasswordToggleDelegate.attachEndIcon sets the end icon drawable with CompatResources.getDrawable, passing the delegate's context and R.drawable.design_password_eye. After that it sets the content description from the password_toggle_content_description string and installs a click listener. The only dependency on the compat.ui package is that one import and that one call. AppCompatResources.getDrawable from androidx.appcompat.content.res takes the same context-and-id pair and handles vector and tinted drawables, so it is a direct swap. I'm choosing that over a plain ContextCompat or Resources lookup, which could behave differently with vector assets on older platforms.

The context still comes from EndIconDelegate, which takes it from the TextInputLayout, so nothing else in this class changes. Other callers of CompatResources probably need the same migration, and I still need to check the build dependencies. A test should confirm that attaching the icon gives a non-null drawable and the expected content description.